The Profile accessors have names that do not say what they hold. The identity is called a seed, the filter rule set is just "rules", and the destination folders are just "paths". Several boolean flags are worse: "verbose" means include hidden files, "recursive" means keep hierarchy, and "running" really reads the keep-empty-folders flag. Anyone reading the filter screen, the jobs or the store has to remember this mapping, which invites mistakes. I want the accessors to describe their meaning. Serialised data and the JSON export/import keys must keep working exactly as before.

This fragment builds the filter catalogue rows. Each row shows a profile's rule description, from profile.getRules().describe(l()), and its list of destinations, from profile.getPaths(). The same calls appear in hasFilledCatalogue and in the completeness check. That check requires more than one destination per filter for a sync-all task and at least one for any other operation. They also appear in the picker result handler, which either appends a path or replaces the one at the stored pathIdKey index. The duplicate check compares getSeed() values to decide whether a saved filter replaces an existing entry. The snackbar callback removes a deleted destination from getPaths() when it is dismissed without the undo action. None of these names tell the reader that "paths" are destinations or that "seed" is the profile's identity.

The cause sits in Profile. Its fields are named recursive, active, enabled, overwrite, verbose, seed, paths and rules, and the accessors simply mirror those field names. The field names cannot change, because the class is Serializable and stored data refers to them. I will keep the fields exactly as they are and rename only the accessors. A comment on the fields will record the meaning of each one, so the next reader does not try to "fix" them. The Profile updates are getFilterRules/setFilterRules, getDestinationPaths/setDestinationPaths, getId/setId, and descriptive boolean pairs such as isIncludeHiddenFiles and isKeepHierarchy.

One alternative would be to keep the old accessors and add the new names as aliases. That would leave two vocabularies for the same data, and the confusion would stay. A straight rename means every caller has to move, which the compiler will enforce. Another tempting step is to rename the fields themselves with a serialisation mapping. I am avoiding that: it touches every stored task, and nothing here needs it.

The awkward case is the "active" field. Today both isActive and isRunning read it, and the constructor's setRunning(true) sets the same field. Under the new names these become isKeepEmptyFolders and isSyncFilterDestination, which still share that one field. The constructor will set it once through setKeepEmptyFolders(true), so its default stays true. I am only renaming here and will not change how that field is shared. The Javadoc on the sync accessor will state that it reads the keep-empty-folders flag.

Beyond this file, other callers must follow. The rule store's JSON import and export will call the new setters and getters, but the keys it reads and writes stay the same, such as "catalogueRowId", "hierarchy", "keepParentFolder", "subfolder", "keepEmptyFolders" and "includeHiddenFiles". Its database loader will fetch custom texts and destinations by getId(). BaseJob's scanJobs and the hidden-file check in the tree walk will use getDestinationPaths and isIncludeHiddenFiles. Task.existsInOtherProfile probably needs the id rename too, and I will let the build find any other callers.

For tests, I want to pin down that an exported task re-imports with the same id, flags, destinations and rules, and that the JSON key names are unchanged. In this fragment, saving a filter whose id matches an existing profile should replace that profile in place. A different profile with an identical rule description should only trigger the warning dialog. The completeness check should still reject a sync-all filter with a single destination and accept it with two. A new Profile should default to keeping the hierarchy, including subfolders, keeping empty folders, including hidden files, and not keeping the parent folder.